The journey tests press buttons, popup rows, tabs and list rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not yet laid out. Such tests can pass while the screen is actually broken, and when a lookup returns nothing they fail with a bare NullPointerException. Every tap in these tests should behave like a user's tap, and fail with a clear message when the view cannot be tapped.

In this test class, `popup`, `pick`, `sort`, `more` and the J10 test press views with `performClick()`. These include the filter views (`tv_choose` among them), rows of a popup's RecyclerView, the sort strip's item views, the first row of `rv_list`, and the more popup's choices and `tv_sure`. `performClick()` only invokes the listener. It does not check whether the view is shown, enabled or clickable. A test can therefore "tap" a button the layout hides, or a row that has not been bound, and still report success. A null from `findViewById` or `getChildAt` surfaces as an NPE that says nothing about which control was missing.

I want one helper, `tap(View)`, in the shared `ServerTest` base, so every journey test goes through the same path. I plan for it to fail with a readable message when the view is null, not visible, disabled or not clickable, and only then click. It has to be static, because `pick` here and `mineTab` in MineEvaluationTest are static. I won't add a per-class wrapper or Espresso-style matchers, since the tests already drive Robolectric directly and the problem is the same call everywhere. I'll leave the looper idling around the taps as it is. Some flows depend on that idling, such as ButterKnife accepting a second tap only after the main looper has run.

The same swap is needed in ListenOnlineTest, PublishSnsTest, PublicBenefitTest, MineEvaluationTest and probably other journey tests. `clickRow` may deserve a look so it routes through the same check. Clicking a view inside a row's item view, such as `tv_check_evaluation`, must still work, so the visibility check probably has to consider ancestors sensibly. The test to pin down is that tapping a hidden or disabled view fails with a message naming the problem, and that a normal, visible, clickable view still gets clicked.